The Kluis method that returns a page's non-empty items is named getRawPageLoop. The name is a typo, since it returns loot and has nothing to do with a loop. This misleads anyone reading or calling it. It should be renamed to getRawPageLoot, and every caller should be kept working.

In Kluis, getRawPageLoop(int page) goes over getLoot(page), skips null slots and returns an ArrayList of the real ItemStacks. Its own javadoc describes it as the page's loot without empty slots, so "Loop" is a misspelling of "Loot". This is a plain rename, and behaviour does not change. I could add a correctly named method and keep the old one delegating to it. The method is probably only used inside this plugin, though, so keeping a deprecated alias would just preserve the typo.

Callers have to change at the same time. Inside Kluis, the save logic calls it to clear a page's config entry when the page holds no items. VaultInteractEvent uses it twice for the available-slots and used-slots lore. I still need to search the rest of the project for other references before building. No new test is needed. Compiling proves every call site was updated.